The palette extraction in ColorUtils.bitmapToPallete calls types and methods with unclear single-letter names, so nobody can tell which colours it picks or check it against the support library. It should read plainly, taking a vibrant primary and a muted dark colour from the bitmap.

Right now bitmapToPallete builds a palette through a type called b, using b.a(bitmap).a(). It then asks for two colours with palette.a(c.b, pixels) and palette.a(c.e, pixels), where pixels is the fallback colour. The result becomes two hex strings through colorToHex. Any exception is caught, leaving the result null. The names b, c, a and the fields c.b and c.e are unclear, so the code can't be reviewed. I'll import Palette and Target from android.support.v7.graphics. The palette will come from Palette.from(bitmap).generate(). Primary will be getColorForTarget(Target.VIBRANT, pixels) and primaryDark will be getColorForTarget(Target.MUTED, pixels). The hex conversion, the try/catch and the null-on-failure behaviour stay as they are.

The edge case is a bitmap with no matching swatch. In that case getColorForTarget returns pixels, and the method still returns two strings. A test should check that a flat single-colour bitmap with no vibrant or muted swatch returns the fallback as hex. It should also check that a colourful image returns two non-null strings. Other places with similarly unclear names probably need the same clean-up.